The payment and invoice code refers to the fragment host by an opaque type name, `j_2`, and it calls fragment transactions through one-letter methods such as `p()`, `r()`, `s()`, `i()` and `j()`. This makes the code hard to read and maintain. These references should use the standard AndroidX types and method names.

In this helper, `saveNegativeInvoice` takes its host as `j_2`, which is imported from `androidx.fragment.app`. The same unclear type is used in `OrderInvoiceBusiness`, `OrderPrinter` and the order adapter. Nobody can tell what the parameter is without checking its declaration. The parameter is named `getSupportFragmentManager`, and it is passed where an activity is expected. So the real type is probably `FragmentActivity`. I'll retype it to that and update the import here and in the sibling classes so every caller still type-checks. I'm keeping the parameter names, including the misleading ones, to keep this a pure type fix.

The activities that use `p()/r()/s()/i()/j()` move to `beginTransaction`, `replace` and `commit`. The exception is the one that used `j()`, which becomes `commitAllowingStateLoss`. The `GsonHelper` list calls are unified on `parseList`. A build of every caller is the main check. A test should confirm that a negative invoice still saves through a real activity.